The network adapter's comment, live chat, live dynamic and related-news calls still use the old backend's parameters: site numbers, page/rows, lastId, newsResource/themes and a page number. The backend now identifies these requests differently. Comments take a comment type, a page size and a page. Related news is looked up by keyword and news id. Live chat, live dynamic, and the alternate comment and related-news lookups are addressed by a full request URL. Until the adapter's methods match, screens that show comments, live updates and related articles cannot fetch data from the new backend.

Today RetrofitNetServer implements NetServer and INetAdapter, and each of these methods forwards its arguments straight to the matching method on getNetAdapterService(). It then hands the Call to doNetAsync with a tag such as "getCommentList" or "getRelateNews". The forwarding is thin, so the parameter lists are the only thing that encodes the old API. getCommentList sends newsId, siteNumber, page and rows, and its overload adds userId. getLiveChatList and getLiveDynamicList send lastId and id. getRelateNews sends newsResource and themes, plus a pageNum in its overload, and always appends the constant "405".

The backend now expects different inputs, so these signatures have to follow. For comments the inputs become commentType, pageSize and page. The overload that took userId now takes a url before newsId, so the caller can point it at a specific endpoint. For live chat and live dynamic, lastId is replaced by url, while id is kept. For related news, the two-string form becomes keyword and newsId. The paged form drops pageNum and instead takes url, keyword and newsId. The trailing "405" argument and the doNetAsync tags stay as they are.

I am keeping the existing method names and overload structure rather than adding new methods beside the old ones. The overrides must match NetServer and INetAdapter, and two parallel sets of comment and related-news methods would leave callers unsure which backend they are hitting. A url parameter is a narrow way to let Retrofit take a dynamic endpoint without inventing a new method per path. Putting url first in each url-taking method keeps the form consistent across comments, chat, dynamic and related news.

The risk I have to watch is positional. The comment methods go from (page, rows) to (pageSize, page), and both are ints, so a caller that is not updated still compiles but sends the page number as the size, or the reverse. The url overloads have the same problem with strings. getLiveChatList and getLiveDynamicList keep their three-string shape, so an old call passing lastId would now pass it as url. For getRelateNews the paged overload still has five parameters of the same types, so an old call passing (newsResource, themes, pageNum) would silently become (url, keyword, newsId). I need to go through every caller rather than rely on the compiler.

Beyond this class, the matching declarations on NetServer, INetAdapter and the service behind getNetAdapterService() must have these parameters in this order. The override annotations and the forwarding calls depend on that, so I need to confirm each of them before relying on it. The Retrofit annotations on the url-taking service methods also need a look, so that the url is used as the request address rather than sent as a query value. Callers in the comment, live and related-news screens will need their arguments reordered or replaced.

For tests, I would mock the adapter service and check, for each method, that the arguments reach it in the new order. The key checks are that pageSize and page are not swapped, that keyword and newsId land in the right slots, that url is passed first where it exists, and that "405" is still appended to both related-news calls. I would also check that the same Call returned by the service is returned to the caller and passed to doNetAsync under the unchanged tag names.